Every shape model's content factory, `createContent` on `ContentModel` and its implementations such as `GradientFillModel`, takes an `app.tasks.ObserveUnitsCoroutine` as its first argument. That is the wrong type. These factories need the Lottie drawable that owns the content, so the signatures should say so and callers can pass the drawable directly.

Today `ContentModel.createContent` and every implementation declare the first parameter as `ObserveUnitsCoroutine`. `GradientFillModel` passes it, along with the composition, the use case and itself, into `GradientFillContent`. The other models hand the same value to their own content classes. `TrimPathModel` ignores it. The content classes are Lottie animation content, so the value they need is the `LottieDrawable` that renders them, not a task coroutine. The declared type is probably just mismatched, and it forces callers through a type that has nothing to do with drawing.

I'll change the parameter type to `com.airbnb.lottie.LottieDrawable` in the interface and in every implementation at once, since a partial change won't compile. I'll keep the parameter name `observeUnitsCoroutine` for now. Renaming it is cosmetic and would widen the change. The constructors of `GradientFillContent` and the other content classes, plus whatever calls `createContent`, probably also need to accept and pass a `LottieDrawable`, and I still need to check those. A test should build a gradient fill from a drawable and confirm that the drawable reaches the content.